On the add-child service selection screen, the progress dialog sometimes stays up forever and locks the screen. This happens when the server returns a response without an order id, when a request fails because of a network or server error, or when building a request throws an exception. The user is left staring at a spinner with no explanation and has to kill the app. In every one of these cases the dialog should go away. When a request fails at the network level, the user should also get the app's usual network-error alert, so they can retry.

The activity fires several async HTTP requests, each of which first shows `progressDialog`. In the order-creation request, the JSONObject `onSuccess` checks `tripOrder.getOrderid() == null`. If it is null, it shows a Toast with the raw response and returns, and it never dismisses the dialog. Neither that request nor the one around line 456 overrides any `onFailure` variant; each only has an empty JSONArray `onSuccess`. So a timeout, a non-2xx status, or a body that is not JSON leaves the dialog on screen. The two requests further down already handle failure with a Toast of `responseString`, but they have no `onFinish` either. When the request setup inside their `try` throws, the `catch` only prints the trace and shows a Toast, and the dialog stays up.

For the first two requests I will override two of the three `onFailure` signatures that a JSON response handler can get: the one with a `JSONObject errorResponse` and the one with a `String responseString`. Each will dismiss the dialog and call `ViewTool.buildAlertDialog(this, Utils.NETWORKERROR)`, matching how network errors are probably reported elsewhere in the app. I also dismiss the dialog before the early return when the order id is null. For the last two requests I put the dismissal in `onFinish`, which the library calls after success or failure. That covers every path without touching each branch, and their existing failure Toasts stay as they are. I could use `onFinish` for the first two as well. But they need the alert in any case, and their success paths probably dismiss the dialog or move to another screen in ways I would rather not disturb. So I keep the change local to the missing paths.

In the two `catch` blocks the dialog may not exist yet, since the exception might be thrown before it is created. So I guard with a null check there. In the callbacks the dialog has already been shown, so no check is needed. The exact order may matter: if `onFinish` runs after a success branch that has already dismissed the dialog, a second `dismiss()` on a dialog that is still attached is harmless. I should still check that no success path finishes the activity before `onFinish` runs, because dismissing after the window is gone can throw.

A test should simulate each failure mode for each request: a null order id, an error status with a JSON body, an error with a plain-text body, and an exception during request setup. It should assert that the dialog is no longer showing. For the first two requests it should also assert that the network-error alert appears.